The test for the Actions tab in EditActionActivity clicks the "Recent" row and checks that the choice is saved and that the activity finishes. It never checks that the row's icon shows up. The icon loads in the background, so a broken or missing icon would go unnoticed. The test should confirm that the "Recent" row displays its icon before it is tapped, without turning flaky because of the background load.

Right now actionsTabStoresTheTappedAction finds the "Recent" row in rvAction through the row helper and clicks it straight away. It then asserts that SharePreBotHold holds "Recent" and that the activity is finishing. The imIcon inside that row is filled in from a background thread, so checking the drawable immediately would probably see null. A Robolectric test does not wait for real background work. Idling the main looper alone only runs tasks that have already been posted. So I keep the row in a local variable, grab its imIcon, and poll a bounded number of times: sleep 100 ms on the real clock, then idle the main looper so any posted setImageDrawable call runs. I stop once the drawable is non-null, and after at most 50 rounds I assert it is not null. The method now has to declare InterruptedException because of Thread.sleep.

A fixed single sleep would be either slow or flaky. A bounded loop exits as soon as the icon is there and still fails clearly if it never arrives. Only after the assertion do I perform the click, so the existing assertions on the stored action and on isFinishing stay as they are. The camera test in the same file already checks imIcon with assertTrue and a != null comparison, so I switch it to assertNotNull for a clearer failure message and add the import.